The onboarding screen no longer matches the rest of the app. It reads currency properties that the onboarding view model does not have, gets that view model through Hilt's Compose helper instead of the app's own object graph, and shows an outdated first page. The welcome page and the currency and date-format setup page should work again, with the network-country currency still pre-selected.

Today OnboardingScreen takes its view model from androidx.hilt's hiltViewModel, shows WelcomePage on page 0, and passes model.currencies and model.selectedCurrency.value to SetupPage. OnboardingViewModel actually exposes currencyNames, a map of Currency, and currencyCode, a mutable state holding the pre-selected Currency or null. So the screen refers to names the model does not have. I'll point SetupPage at currencyNames and currencyCode.value, which match its currencies and preselected parameters. SetupPage reports the pre-selected currency once on first composition, so the model should not need to push it again.

For the view model I'll switch the import to common.hiltViewModel. It keeps the same call shape, but builds the model through the app component's providers, keyed by class name. The call site stays unchanged, so this is an import swap rather than rewriting every screen. Page 0 becomes MoneyGrowScreen.Content(). I still need to check that it exists and fits the pager. A test should check that a known region pre-selects its currency, and that SetupPage calls onSelected only after both choices are made.